The periodic Runnable in UniversalPad that sends pending values over Bluetooth is still named tUpdateTimeTask. The name suggests a clock or timer update, which misleads anyone reading the code. The field and every use of it should carry a name that says the task sends data, and behaviour should stay exactly as it is.

Today UniversalPad builds a Runnable called tUpdateTimeTask in its setup. While mBTService reports STATE_CONNECTED, the Runnable sends the pending values. It then reposts itself on tHandler every 100 ms whether or not a link exists. tHandler runs on its own HandlerThread, so the sleep between packets doesn't block touches or drawing. Nothing in the task keeps time. The name probably goes back to a timer example and no longer describes what the task does. I'll rename it tSendTask, matching the Handler's t prefix.

This is a pure rename. The field declaration, the assignment, the self-repost inside run(), and the removeCallbacks/postDelayed pair after the Handler is created all have to change together. A missed spot would either fail to compile or post a stale reference. The field is private, so other files can't refer to it, but I'll still search the rest of this class for any leftover use. No new test is needed. The existing behaviour, a 100 ms repeating send that only transmits while connected, should stay the same.